Touch input on Android never reaches the native project. onTouchEvent sorts each press, move, release and cancel into the touch pool, but the pool is then cleared without passing anything on, so the native side never sees the touches and the app does not respond to taps or drags. Each touch event should hand its collected points to the native input handler once, with the phase (press, move or release). Multi-touch gestures need every pointer in a single event to arrive together.

At present, each branch of onTouchEvent (ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL) calls touchHandlePoint for the pointers involved. That probably writes entries into m_touchPoints and advances m_apIndex. touchPoolSendPoints(int type) exists, but its body only sets m_apIndex back to 0, and none of these branches call it. Even if they did, nothing would be forwarded. The pool fills and is thrown away, so the native layer gets no input.

I want to send once per MotionEvent, not once per point. That is why I am not putting the native call inside touchHandlePoint. The pool and its running index are clearly meant to batch everything in one event, so the native side gets every pointer of a multi-finger move at once. So touchPoolSendPoints will call nativeProjectHandleInput(type, m_apIndex, m_touchPoints) before clearing the index. Each branch will call it once after its loop, passing PHASE_PRESS for both down actions, PHASE_MOVE for move, and PHASE_RELEASE for pointer-up, up and cancel. I still need to check that nativeProjectHandleInput is declared with a matching signature and that the native side reads exactly m_apIndex entries.

Edge cases: ACTION_POINTER_DOWN and ACTION_POINTER_UP each produce a single-point batch. ACTION_CANCEL releases every slot up to m_touchCount, not just the event's pointers, so it may send more entries than the event holds. Clearing m_apIndex after the send keeps one event's points from leaking into the next. A test should check these things. A two-finger move produces one native call with a count of 2 and phase move. A cancel sends a release for every active slot. After any event, m_apIndex is back to 0.